Removing a saved network is confirmed with a biometric prompt on every device at API 28 or newer, even when the device has no strong biometrics set up. On such devices the prompt probably cannot complete, so the user has no working way to confirm and the network cannot be removed. On those devices, removal should fall back to the plain confirmation dialog that older devices already get. The remove flow also needs test coverage for both paths: a network I own goes from the device, Room and the server, while a network shared to me loses only the share.

Today LoadNetworkForRemoval looks up the network, then on the main thread picks the confirmation UI from the API level alone. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` it builds a BiometricPrompt with BIOMETRIC_STRONG; otherwise it shows an AlertDialog. Nothing checks whether the device can actually authenticate with strong biometrics. So a phone on P or later with no enrolled strong biometric is sent down the prompt path, which it probably cannot finish.

I'll make the condition require both things: the API level, and `BiometricManager.from(owner).canAuthenticate(BIOMETRIC_STRONG) == BiometricManager.BIOMETRIC_SUCCESS`. That needs the androidx BiometricManager import. I could instead catch the prompt's authentication error and open the dialog from there, but that shows a failing prompt first and spreads the decision across two callbacks. Checking up front keeps it to one branch. The comments on the class and on `run()` should say "where the device offers one, a plain dialog otherwise", so they still match the code.

The test class has no test for removal yet, so I'm adding one that covers both branches in one flow. First, a network of mine, with the Robolectric default where biometrics are available. I click `menu_remove`, wait for `ShadowBiometricPrompt.getCurrentPrompt()` and authenticate successfully. Then the network must be gone from Room, its `saved_network` document must be gone, it must no longer be in the WifiManager's configured networks, and the activity must be finishing. Second, a network owned by someone else and shared to me. I switch off biometrics through the ShadowBiometricManager extracted from the framework BiometricManager service; I expect the androidx manager to defer to it at this API level, but that still needs a look. I wait for `ShadowDialog.getLatestDialog()` to be showing, then click the AlertDialog's positive button. Only the `shared_network` document, the Room row and the device configuration should go. The owner's `saved_network` document must still be there, exactly one.

Running several activity tests in one JVM exposes a problem. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in `sInstance` that keeps the Application of the first test. Robolectric creates a fresh application each test, so later view models would bind to a stale one. In `setUp` I'll clear that static field by reflection, next to the existing `room.clearAllTables()`, and reword the comment to cover both.

Two existing tests are probably racy or too broad. The listing test waits only until Room has the shared network stored and available, then asserts that both rows are in the RecyclerView. Room can be ready before the list has rebound, so the wait itself should require `row(list, mine)` and `row(list, theirs)` as well as the Room condition. The favourites test asserts that every Room user_specific row is a favourite. That says nothing about which ssids are there, and it breaks if Room probably holds some other non-favourite row. I'll assert instead that the set of favourite ssids in Room equals the keys of the server's favourites map.

Some imports are unused or now needed. `Bitmap` and `ShadowAlertDialog` go. `DialogInterface`, `AlertDialog`, `ViewModelProvider`, `Shadow`, `ShadowBiometricManager` and `ShadowDialog` come in. The `until` waits matter because removal runs in coroutines off the main thread, so each check that Room, Firestore documents or device configuration has changed has to poll rather than check once.